The gift listener's hooks have misleading names. The global-gift hook is called onMessageSent, the video-preload hook is called onError, and the in-call gift hook is called onMessageUpdated. Readers of HomeActivity and the call screens cannot tell what each override handles. The names should say what each event actually is.

Right now HomeActivity's SimpleCommandCallback overrides onMessageSent to show gift messages when they are not offline and the app is in the foreground. It also overrides onError to store a video URL and timestamp and then start a preload download. Neither name fits. MessageDispatcher calls onMessageSent for GIFT and GIFT_GLOBAL messages that carry a MsgGiftEntity, and calls onError with a MsgVideoUrlEntity for preloading. The call and live activities override onMessageUpdated to show the gift animation for gifts received during a call. The interface comment ("send-side listener") is wrong too.

I'll rename the three methods in ImMessageCallback to onGlobalGift, onVideoPreload and onCallGift, and do the same in SimpleCommandCallback's empty defaults. Every override and every dispatcher call site has to move at the same moment. If an override keeps its old name without @Override it will still compile as a plain method, but it will silently stop being called. That is why each one needs @Override, and why it's worth searching the project for any other implementers. onEvent stays as it is. Behaviour must not change, so a test should check that each dispatcher path still reaches the matching handler.